The purchase receiving tests each repeat the same long one-liner to scroll the screen to its end before a screenshot. It should be a single shared step. It should also fail loudly when no scroll view holds the target, instead of silently not scrolling and letting the screenshot or assertions mislead.

Right now CartonProductReceivingTest, and ProductReceivingTest with it, walk up the parents of the view found by inTop(R.id.mrpList). They pick the first NestedScrollView, call fullScroll(View.FOCUS_DOWN) through a safe call, then idle(3). Because of the ?. operator, a layout with no NestedScrollView around mrpList just skips the scroll. The screenshot would then show the top of the screen, and the test could still pass or fail for the wrong reason. The copies are also drifting noise in each test and need the View and NestedScrollView imports.

I'll move this into PurchaseAppTest as scrollToEnd(id), next to inTop and tap, so any test gets it by view id. It uses first() instead of firstOrNull(), so a missing scroll view throws. The base class gains the NestedScrollView import, and both tests drop theirs. This test keeps its View import only if other code needs it. The ProductReceivingTest check that Mark done lies fully on screen is what actually pins the scroll down.